List fragments override `setupAdapter` with a `BookTagAdapter<Any>` parameter, and they import it from several different packages. The multi-type list adapter should be known by one general name from one package, so these overrides keep matching the base class's signature and read consistently.

Today this fragment imports `BookTagAdapter` from `app.book2` and overrides `setupAdapter(adapter: BookTagAdapter<Any>)`. In the body it registers `ChatUser` against a `ChatFriendProvider` built with `groupId`, `isOwner`, `addMode` and `deleteMode`. Other `BaseListFragment` subclasses import the same-named adapter from `adapter`, `app.adapter` or `listadapter`. Its name suggests book tags, not a general multi-type list adapter. Once the base class's `setupAdapter` takes `MultiTypeAdapter<Any>` from the `adapter` package, every override has to use that type or it stops overriding.

The fix here is to swap the import and the parameter type. I keep the registration body as it is, because `register` is still the call used with the new type. One other fragment also changes `addProvider` to `register`, but this one already uses `register`. I also need to check the remaining `BaseListFragment` subclasses, and it is worth confirming later that `SystemNoticeFragment` still compiles with `addProvider`. The test that matters is a compile check, plus confirming that `ChatUser` rows still render.